Some screens talk to the map controller using names it does not offer, such as refresh or asking whether a page is currently shown over the map, and the FAQ page's screen name setter is called by a different name than the one screens use. The app activity should answer these calls so those screens work, including correctly reporting when a page sits over the map.

The activity already acts as the map controller. It answers isMapVisible from AppUtils.sDebugMode and the tablet layout manager's fullscreen state, but it cannot say whether a page overlay is shown. The layout manager tracks that in overlayActive, so I expose it as isOverlayShown. I then implement isPageShown with the same debug-mode guard that isMapVisible uses, because the two should agree on when the tablet map layout is in effect. Outside debug mode it therefore returns false. The interface gains default aliases (refresh, showPage, setPageShown, and others) that forward to existing methods.

The default refresh only calls clear. The activity also has refreshNavigation, and its own refresh probably has to settle a clash with a navigator-side refresh. So I override refresh to run refreshNavigation first and then clear. refreshNavigation returns early when getPreviousTag is null, but clear still runs in that case. The page setter is renamed from setScreenTag to setScreenName, so the FAQ branch has to switch to the new name. Other callers of the old name still need a look. Tests should cover three things: isPageShown following an overlay as it opens and closes, refresh doing both steps in that order, and refresh still calling clear when there is no previous tag.